The conference call code looks up its user-facing strings through a separate holder class, `ResourceIds6.StringRes2`, and not through the app's generated resource class. Examples are the busy, blacklisted and unsupported-version tips in `MemberStatusCallback`. The string references should point straight at the app's `R.string` entries, so each lookup resolves to the right resource and can be traced to it.

Right now `MemberStatusCallback` picks one of three tips when a voice call (`callType == 0`) reaches a member whose mapped state is busy, no permission or no support. It fetches the text from the application context using ids from `ResourceIds6.StringRes2`. Every other conference class does the same: `VideoConfPresenter`, `VolumeCheckRunnable`, `PhoneAndHeadsetListener`, the projection classes and the controller activity callback. The holder duplicates `com.alibaba.android.rimet.R`, and its values can drift from the real generated ids. The clean fix is to reference `R.string.<same name>` directly. The resource names stay the same, so the text shown does not change. A wider rewrite, such as passing strings in from callers, would touch the branching logic for no gain.

Each affected file needs its import changed to `com.alibaba.android.rimet.R`. This file probably needs it too, if `R` is not already resolvable in its package. I also need to check that every referenced name exists in the app's string resources. The mapping of states to tips, and what `statusMessage` and `showStatusTip(true)` do, stay as they are. A test should drive each of the three states and assert that `statusMessage` equals the matching `R.string` text.